Several names in the jelly screens are misleading or awkward. The single generated font is called `font12`, although its size comes from the screen height, not 12 points. The base screen's particle scroll setter and field end in a trailing underscore (`setScrollOffset_`, `scrollOffset_`), so it is unclear that the value only drives the background particles. Other names are vague too: `realVector`, `x_`, `jellyAngle_`, and the misspelled `bubblesOnSreen`. Please give these clear, descriptive names across all screens so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each screen currently keeps one `BitmapFont` field named `font12`. In the info screen it is regenerated in the font setup method with `parameter.size` set to five percent of `Gdx.graphics.getHeight()`. It is then used in `render()` for colouring, layout through `glyphLayout.setText`, and drawing, and it is freed in `dispose()`. The "12" is not a size. It looks like a leftover, and a reader could think a 12‑point font is in use. Since there is exactly one font per screen, `font` is the honest name. A name such as `scaledFont` would add a claim I would then have to keep true.

The base class holds `scrollOffset_` and exposes `setScrollOffset_`. Every subclass also has its own `scrollOffset` field and passes a value scaled by `0.005f` up: `scrollOffset * 0.005f`, or `(scrollOffset+levelOffset*10)*0.005f` in the select‑level screen. Two fields that differ only by an underscore are easy to confuse. The base value is only ever handed to `Particle.render`, so I will rename it `particleScrollOffset` and the setter `setParticleScrollOffset`. That says what the value is for and drops the suffix. This is a public method on an abstract class, so every call site has to change in the same change: the info, game, select‑level and menu screens. Anything else that calls the setter needs a check too, because a missed caller breaks the build rather than failing quietly.

In the info screen's `finished` branch, a local `realVector` gathers the seven lead‑in lines plus `TEXTS` before it is copied back into the array. `lines` describes what it holds. I am not restructuring that copy loop. Replacing it with `toArray` would be tidier, but it is outside the scope of a rename, and the comment about the wrap limit in `step()` stays as it is. The static `convertWidth2Screen` has a parameter named `x_`. No field shadows it in that method, so the underscore carries no meaning and `x` is fine.

Other files have the same problems. The game screen has `jellyAngle` next to `jellyAngle_`. The underscore one is the angle passed to the sprite's draw call, so `drawnJellyAngle` separates it from the logical angle. `bubblesOnSreen` is a typo. It becomes `bubblesOnScreen` everywhere, including its `synchronized` block. The lock must stay on the same object, so every reference has to change together. One comment in the game screen names `font12` and must be updated so it still points at a real field. The select‑level screen needs the same font rename in its glyph layout setup and dispose.

Edge cases are few, because nothing is evaluated differently. The null check before disposing the old font has to stay intact so a regenerated font still replaces the previous one. Resizing still disposes and rebuilds the font, and the generator is disposed after use as before. I need to make sure no local variable or parameter named `font` or `x` already exists in the affected scopes, or the rename would shadow or clash. I will also search the project for string or reflection uses of the old names, though any such use would be unusual here.

There is no behaviour to assert, so the main check is that everything compiles once all screens are updated. A smoke run should still open each screen. On the info screen, text should fade in and link lines should show in the yellowish colour and open on tap. After the last level the seven extra lines should come first. Particles should still scroll with each screen's offset. If screen tests exist, they should keep passing unchanged.